In FilterDataLoader, the list built from the received filter profiles is called `rsptemp`. The name says nothing about what the list holds, so the trimming and storing code is harder to follow than it needs to be. The local should get a name that describes its contents, with no change in behaviour.

Right now, when `profileList` is non-null, the loader copies it into an ArrayList named `rsptemp`. If that list is not empty and its first entry has an empty profile id or an empty description, it drops that entry. It then wraps the list in an LSCFilterProfile and puts it into GlobalData under "69". A null array stores nothing, and an empty one stores an empty LSCFilterProfile. The name `rsptemp` is unclear. It reads like a temporary response, when it is really the working list of profile data. That makes the first-entry check harder to follow than it should be.

I'll rename it to `profileDataList` at every use: the declaration, the emptiness check, both field checks on index 0, the removal, and the constructor call. The variable is local, so nothing outside this block needs to change. This is a pure rename. The condition, which entry is removed, the stored key and the null and empty cases all stay as they are. A test only needs to confirm that the existing behaviour is unchanged, such as an invalid first entry being dropped and a null array storing nothing.